The font-fixing code uses an HTML parser that appears under unclear short names such as org.e.k.k, e_2 and b_2. Nobody can tell what these signatures mean. They should use the real HTML parser library and its ParserException so callers can catch and understand the exception.

In FontFixProcess, both fixFont overloads, the convenience form that returns a path and the one taking a FontFixRequest and StatusResult, declare org.e.k.k among their checked exceptions. That type is only an unclear name for whatever the parser throws. The collaborators, SvgFixer2, FontFixer and HtmlFontFixer, are being moved onto org.htmlparser: Parser, NodeList, Node and Tag, with setEncoding, parse, size, elementAt, isEndTag, getTagName, getChildren and setAttribute. Their fix methods will then throw org.htmlparser.util.ParserException. Once org.e.k.k is gone, these throws clauses stop compiling, so they have to name ParserException. I spell it out fully qualified, as the existing clause does, so no import is needed.

The method bodies and the other declared exceptions stay as they are. Any remaining callers, or other files that still reference org.e types, probably need a look. A test should check that a parse failure surfaces as ParserException from fixFont and that a normal epub run still completes.